The scheduled-time screen no longer builds against the shared code around it. The common activity base, the SimplePoi singleton, the Line and stop-point model, the menu helpers and the routes loader have all been renamed or restructured. The sibling screens, the line list and the stop-point screens, already use the new names. This screen still uses the old ones, so the app cannot compile. It needs to behave exactly as it does now against the new API: same title and subtitle, same date-picker range, same schedule request, same menu, and the same section index.

Today this activity reads its line from SimplePoi's lineSelection.line and its stop point from selection.selected. It stores the TimeRange from the stop-point loader in route.timeRange, and the date picker reads that field when it opens. In onCreateOptionsMenu it calls addMainMenu, addRefreshMenu, addHelpMenu, addVoiceMenu and addMenuItems, and it adds addDetailsMenu when there is a single pane and detailMode is 1. Its section indexer and RoutesLoader key everything off getId(). None of these names exist in the shared code any more. The base class now exposes viewMode instead of detailMode. Line and route objects expose getPoiId(). The neighbouring activities already call addPreferencesItem, addAboutItem, addHelpItem, addSpeakItem, addBookmarksItem and addListViewItem.

I will do a mechanical port rather than restore the old names through aliases in the base class. The other screens have already moved, and keeping two vocabularies would leave the menu and mode handling split. So every reference in this file follows the new API, and the control flow stays as it is. The hasTwoPanes check together with viewMode == 1 still guards the extra menu entry. The null check before the picker is given a range still stands. The comment about a picker opened before the loader finishes getting no range stays true.

Some mappings are not one-to-one, and I want to be careful with those. The line now comes from lines.results.second.get(0), the first element of a result list. The old field could simply be null. This one throws if the list is empty, so I should check that whoever opens this screen always fills that list first. The TimeRange now goes into route.selectedStop. The name reads oddly for a time range, so I need to confirm that the field really has type TimeRange and that nothing else writes a different meaning into it. The loader calls change from includeRoutes and includeStops to excludeActive and excludeStops. What these do in the loader is unclear from their names alone, so I need to look at the loader and confirm the request still asks for routes, stops and schedules, as before. setStopPointId(getId()) becomes setStopId(getPoiId()).

onSaveInstanceState has to become public. That is probably because the base class now declares it with wider visibility, and Java will not let an override narrow it. The saved key and the convention of treating 0 as absent do not change.

The section indexer swaps getId() for getPoiId() in sectionLabels, getPositionForSection and getSectionForPosition. The edge cases stay the same: with duplicate ids, rows map to the earlier section; a row with no match falls back to section 0; an out-of-range section is clamped to the last label. The RoutesLoader constructor likewise passes line.getPoiId() up to its superclass.

Tests should pin down the following. The title comes from the selected stop point's name. The date picker receives the TimeRange that the stop-point loader stored, and gets nothing if the loader has not finished. The routes request carries the selected date, includes schedules, and uses the stop's poi id. The list-view menu item appears only on single-pane layouts with viewMode 1. The help and speak items still depend on the resource flag and on voice availability. The section index still gives the same positions for lists with duplicate ids. A case with an empty line result list would show whether the new lookup needs a guard.